Four widget configuration test classes (simple, list, single, new list) each repeat the same steps. Each builds the configure intent with the widget id and starts the screen under Robolectric. Several seed a stored configuration by writing raw JSON straight into the shared preferences file under a hand-written key. Each checks the OK result and the returned widget id. The key format is duplicated in several places, so a change to how configurations are stored would silently break the seeding. Please consolidate these steps so every configuration test shares them, and make stored configurations go through the app's own writer.

Right now every configuration test rebuilds the same things. It creates an ACTION_APPWIDGET_CONFIGURE intent carrying EXTRA_APPWIDGET_ID, runs Robolectric.buildActivity(...).setup() on its own screen class, and afterwards asserts RESULT_OK plus the id in the result intent. Several tests also preload a configuration with getSharedPreferences("group.com.dorsafen.Days", MODE_PRIVATE) and putString("widget-" + id, json). That hard-codes both the preference file name and the key layout in test code. It bypasses WidgetDataLoader, which is the code the screens actually read and write through.

The other three test classes already import WidgetConfigurationActivityTest for its DATA constant. So the natural home for the shared pieces is public static helpers on that class, and I won't add a separate utility class. The existing private open(int) can delegate to a static open(Class<? extends Activity>, int), and the list, single and new-list tests call it with their own activity class. For seeding I'd rather not keep the raw preference write. I'll parse the JSON into a WidgetConfiguration with Gson and hand it to WidgetDataLoader.saveWidgetConfiguration. That way the key and file name live only in production code.

One subtlety affects the unknownStoredThemeFallsBackToPurple test, which stores "Rainbow" as the theme key. It only stays meaningful if the Gson round trip keeps the unrecognised value as a plain string. WidgetConfiguration probably holds themeKey as a String, which would keep it, but I should check that the fallback assertion still exercises the bad key. The list test stores a label, so the label field needs to survive deserialisation. The test asserts "工作" back out, which will catch it if it doesn't. I also need to check that Gson is available to the test classpath.

The result check becomes assertSavedFor(activity, id), used by all four classes. I'll keep the assertTrue(activity.isFinishing()) in the simple test where it already is, outside the helper. Then I'll drop the imports the other files no longer need: shadowOf, AppWidgetManager, Intent, Context and Robolectric. The tests should still pin down the same behaviour as before: the saved theme fields, the label round trip, and the OK result carrying the widget id.